On the weekly meeting comment list screen, refreshing quickly can leave the list wrong. When an older request finishes after a newer one has started, it still fills the list and changes the loading state. This can produce duplicate entries or a stale empty or error view. Only the most recent fetch should update the screen.

Separately, when the list is cleared before a refetch, the adapter keeps showing the old rows until new data comes in. The display should reflect the cleared state straight away.

Right now getAssetRecordData fires GetDepartmentWeekCheckListByChecker and acts on whatever comes back in onResponse or onFailure. Those callbacks update assetRecordList and loadingLayout. The refresh path clears assetRecordList before fetching because the fetch appends. So if two requests overlap, both responses append to the list, which gives duplicates. A slow earlier failure can also flip the layout to error after a newer request has already succeeded. A Call is not kept around to cancel, so the simplest fix is a monotonic counter on the activity. Each fetch captures its own value, and any callback whose value no longer matches the current counter returns at once. That covers both onResponse and onFailure. Callbacks probably run on the main thread via Retrofit, so a plain int field is enough without synchronization. Keeping and cancelling the Call would also work, but it would mean touching more of the request plumbing.

The other problem is that the refresh path clears the backing list without telling weeklyMeetingCheckAdapter. The RecyclerView or ListView is then out of sync with its data, which risks inconsistency errors. I'll call notifyDataSetChanged right after clear, guarded against a null adapter in case refresh runs before setup.

A test should start two fetches, deliver the first one's response last, and check that the list holds only the second one's items and the layout state matches the second result.